The app hardcodes its version as "2.9.7" when it shows the version, asks the backend for updates, and compares against a stored last version. So after installing 2.9.8, both the start screen and the Settings version row still claim 2.9.7 and keep offering 2.9.8 again. The reported and checked version should be the one actually installed.

In StartFragment the version check sets versionName from the literal "2.9.7" (falling back to "1.0.0" only if that were empty). It sends CheckVersionParams("2.9.7") to checkVersion, and uses "2.9.7" when updateVersion is empty before stripping the dots for the numeric comparison. None of this tracks the real build, so an updated app keeps asking about its own version. I'll read versionName from the PackageManager's package info for the app's own package. The existing empty-check and "1.0.0" fallback already handle a blank name, and the surrounding try probably catches a lookup failure. The request and the empty-updateVersion fallback will then reuse versionName instead of repeating the literal, so one value drives all three uses.

SafetySetItem has the same literal in its "当前版本号: v" label and in its own checkVersion call, so it needs the same package-info lookup. A test should set the installed versionName to 2.9.8 and publish 2.9.8. It should then check that no startup dialog shows "New in 2.9.8", that Settings shows "当前版本号: v2.9.8", and that Settings does not show the "检测到新版本号,点击升级" prompt.